On the road page, tapping to switch group, to open either rank screen, or to open the notice before the group info has loaded crashes the app, because the handlers read group data that is still null. These taps should simply do nothing until the group info is available, so early or impatient taps no longer crash the page.

Right now `changeRoadGroup`, `changeRoadRank`, `changeRoadConversationRank` and the `noticeLayout` branch of the click handler all call `mGroupData.getId()` or `mGroupData.getGroupAnnouncement()` directly. `mGroupData` stays null until the group info arrives, and the comment in `changeRoadGroup` already says a tap before then throws. The fix is to check for null at each of these entry points. In `changeRoadGroup` I'll add the check to the existing `isMainRoad()` condition and reword the comment to say the tap is ignored. The two rank methods get an early return. The notice launch gets wrapped in a null check, and the case still returns as it does now.

I'm not going to disable the buttons until load finishes. That would mean touching view state and the load path, while null checks in the handlers keep the change contained. I also don't want to queue the taps and replay them, since a silent no-op matches how a sub road already ignores a group switch. A test should trigger each of the four actions with `mGroupData` null and assert that nothing crashes and nothing is launched. Once the data is set, the same actions should go through with its id, or its announcement for the notice.